The recommend feed keeps a running total of how long the current video has played, but that total is not tied to the page the user is on. After swiping to another video, the new video can inherit play time from the previous one, so any logic or tracking that relies on per-video play time sees inflated values. Each video should start from zero when its page is selected. The feed fragment also has to keep building and behaving the same against the reworked base feed fragment, whose members are now reached differently.

The fragment declares `currentVideoTotalPlayTime` and grows it in `addPlayDuration`. That function counts only steady progress steps between callbacks, measured against `prePlayProgress`, and only while `realCurrentVideoItem` is a `VideoModel`. Nothing in this code ties the total to the selected page. The running sum is about "the current video", though, so when the pager moves to a new position the value from the previous video probably carries into the next one's count.

The simplest fix is to clear the counter where the page actually changes. I'm overriding `onPageSelected(position)`, calling `super.onPageSelected(position)` first so the base class still updates its own state, and then setting `currentVideoTotalPlayTime` to 0. I could reset it inside a playback-start callback instead. But a replay or re-prepare of the same video may trigger that callback too, and that would wipe legitimately accumulated time, whereas page selection marks the one boundary I care about. I'm leaving `prePlayProgress` as it is for now. Whether the first progress callback after a switch should be measured from -1 again still needs a look.

The base feed fragment is being reworked in the same effort. Elsewhere it now takes a single type parameter, and the visitor feed reaches `isPlaying` and `visitorModeAction` as properties and calls `super.onPageSelected`. In this fragment, the selected position and the current item must now be read through `getSelectPosition()` and `getRealCurrentVideoItem()`. So I'm updating each use: the similar-video log line, `getInsertToPosition` (both the base insert target and the start of the loop that skips empty slots), `addPlayDuration`, and the play-start check for deep interaction. The loop's range end is still computed once, when the loop starts, so the skip behaviour for empty slots stays the same. Because `getSelectPosition()` is now read in several places, I'm assuming it returns the same value during a single call.

A test should select page A, feed progress callbacks until some time has accumulated, select page B, and assert that the total is 0 before B's first callback. It should also check that the base class's `onPageSelected` behaviour still runs. For `getInsertToPosition`, a case with selected position 3, gap 2 and slot 4 empty should still return 6. The play-start path should still return early when the current item is null.